Several photo and file flows in the admin app fail when something is missing or cancelled. In bulk posting, a photo deleted after it was picked goes up as an empty image and can still count toward "posted". Cancelling the camera on the image list crashes. An unreadable file picked on the details screen still looks selected. The drag-to-reorder, full-image, list slider and photo-update screens have similar untested edge cases. I want each case handled properly: reported, ignored or turned away as fits. I also want tests covering each one so they stay fixed.

The bulk path in AddBulkImages has the worst problem today. encodeImage catches every Exception and OutOfMemoryError and returns an empty string, so the loop puts "" into "image1" and sends it. The stream is also never closed. I am changing it to close the stream in a finally and rethrow as an IOException naming the path. The existing catch around the loop then shows it in an alert, and the photos after the failing one stay unsent. Encoding also moves off the main thread. Each BaseAPIService call is posted back with runOnUiThread because it shows a dialog, and the alert is posted back the same way. UserAdvMultipleImagesListWithDetails gets the same worker-thread treatment in bulkData, where count is reset at the start of each send. Without that reset, a retry would add to the successes left over from the earlier attempt and could wrongly reach the "posted" message.

To pin this down, I am writing a test that goes from Home to the form and then to AddBulkImages. It picks a category, selects a.png and a second png, and deletes the second one before posting. It posts twice, the way a user retries. The check is that an alert beginning "java.io.IOException" appears once per post, and that bulk_adv_posted never shows. The advertise table should end at 7 rows, meaning a.png went up on both attempts. I am adding a small helper that counts shown dialogs whose message starts with a given text, since ShadowDialog keeps every dialog it has shown.

On the list screen, REQUEST_CAMERA calls onCaptureImageResult whatever the resultCode. A cancelled capture therefore passes null data and throws. The fix is to guard on RESULT_OK with non-null data. I am also moving the FileOutputStream close into a finally so a write failure doesn't leak it. The camera test first receives a RESULT_CANCELED and checks that the title is still "Images (3)", then does the real capture as before.

UploadImageDetailsWithPdfFileOfUser takes FilePath.getPath as given. When the path comes back null, the PDF branch leaves the button in its old state and the image branch still says "Image is Selected". Both should reset the button text and show the toast "Select file from internal storage.", the way Drive files are already turned away, so a later save sends no file. The test feeds a content URI from the chooser's provider for a file that doesn't exist. It does this once in image mode and once in PDF mode, checks the toast and the reset button text each time, then saves. The title must still save, and adv_pdf must keep "1709630000$brochure.pdf".

The remaining tests guard screens whose fixes probably sit in other files, which I still need to read. A long press released without moving, driven as onSelectedChanged to DRAG and then IDLE through the drag callback, must not save or reopen the list. FullImageViewActivity must still save on long press after recreate(), as after a rotation. AdvertiseListImageSliderAdapter, built the way a list screen would build it, must load the page's real image and not the no_immage placeholder. UpdatePhotoActivity, started with an imgId, must start nothing further when its picker is cancelled.

For the test setup, I need the new imports: ItemTouchHelper, FrameLayout, BetterSpinner, the slider adapter, AddBulkImages, Home, UpdatePhotoActivity and ActivityController. Because the bulk work now runs on a thread, the test waits for the alert count rather than idling the looper once. The stale comments about swallowed failures and any resultCode also need updating.